The music test only exercises a single course: it plays lesson three of course 1, moves forward, and checks the notification. It never checks what happens when the listener goes back a lesson, or when they open a lesson from a different course that sits at the same position in its own list. A player that keyed its state on position alone could keep playing the wrong course's audio, and nothing would catch it. The test should cover the previous button and then confirm that a same-position lesson from another course plays its own title and audio length.

Right now MusicTest gives every course 1 section's audio a 60_000 ms MediaInfo in ShadowMediaPlayer. It signs in as 13800000033, opens UnitDetailActivity for Unit_id 3 at position 0, taps ib_play_big, and then runs a fairly delicate sequence inline. Inside a synchronized block on server.store it follows the lesson to UnitMusicDetailActivity, so the server's reply is held until the screen is up. It then pumps the main looper until a started service shows up, feeds that intent to the MyMusicService controller with startCommand, and idles. From there it covers play/pause, next, ±15 s, the notification and the floating window, and stops after the jump to 第四讲 复利.

What's missing is any check that the service tells lessons apart by more than their index. The risky case is a lesson from another course at the same place in its list. If the player compared only position, or reused the already-prepared source, the second course would keep the first course's title and duration. To expose that I want the second course's audio to be measurably different. So I'll register course 4's section audio at 30_000 ms, and then a duration assertion separates the two courses, not just a name assertion.

The start-and-bind sequence now has to run twice, so I'll pull it into a private helper, play(lesson, service), that returns the player. Copying the block would be worse, because its comment about the held reply and the command running before the connection is the whole reason it's shaped that way. There's one new edge case on a second run. An earlier started-service intent could still be sitting in the shadow application's queue, and peekNextStartedService would then return it at once, so the wrong intent would get fed in. The helper should first drain the queue with getNextStartedService until it returns null. Then the only intent it picks up is the one this screen's reply caused. On the first call the queue is probably empty already, so the drain costs nothing there.

The new steps come after the notification checks. First tap ib_previous and assert the controller's name is back to 第三讲 储蓄的力量, which covers the previous button. Next, the user needs access to course 4. I'll insert a purchase row for user_id 33 and course_id 4 into server.store and remove it in a finally block, so other tests sharing the store don't see the extra purchase. Then open Unit_id 14 at position 0 and wait for 现金流量表 in tv_unit_name. Tap play, run it through the helper, and assert that control.getName() is 现金流量表 and control.getDuration() is 30_000.

The ids and titles, Unit_id 14 and 现金流量表 belonging to course 4, need checking against the seeded store data, since I'm relying on them. Tearing down the service and EasyFloat stays at the end as before. The class javadoc should also be updated to mention the two audio lengths, the previous button, and the other-course lesson.

In the end the test should pin down three things. The previous button returns to the earlier lesson. Starting a lesson from a second course replaces the current track rather than keeping it, with the title and duration coming from the new course's own audio. And each start is matched to the screen that caused it.